Several activities handle the avatar and photo flow from SelectHeadTools by switching on bare numbers: 1 for the camera, 2 for the gallery, 3 for the crop. They also compare result codes against a literal 0 and pass 0 as a toast duration. Comments are the only way to learn what these numbers mean. A reader or future editor can easily mix the codes up or let them drift apart from what SelectHeadTools sends. The handlers should use named values for these codes and keep their behaviour unchanged.

In this activity's onActivityResult, case 1 checks resultCode != 0. If the capture was not cancelled, it builds a File for yflm.jpg at the external storage root and calls SelectHeadTools.startPhotoZoom with size 300. Case 2 crops data.getData() when data is non-null. Case 3 reads the extras. Comments say the codes come from SelectHeadTools and that 0 means RESULT_CANCELED. The same literals repeat in CreateGroupNameActivity and GroupChatActivity, so the meaning lives in comments in three places. I'll give SelectHeadTools public constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP and point every handler at them, rather than adding local constants per activity. SelectHeadTools is the place that actually starts those requests. The constants have to be compile-time finals so they can still serve as switch labels. Their values must stay 1, 2 and 3, because the comment here says they must not clash with the 100–800 profile codes.

For the result code, the built-in RESULT_CANCELED replaces 0, which is the same check. Toast.LENGTH_SHORT replaces the 0 duration in CreateGroupNameActivity. EarnScoreActivity already has TWO_HUNDRED, so its startActivityForResult should use that too. The comments that spell out the numbers need rewording to name the constants. The behaviour should be identical. A check worth adding is that each constant equals the code SelectHeadTools uses when it launches the camera, gallery and crop intents. Those call sites probably need to switch to the constants too, and that still needs a look.